The OTP init and upgrade results give the server's "otpsn" and "otpseed" values under mismatched names: initToken/appSn in one result and otpSecret/upgradeCode in the other. Callers then have to remember that initToken means sn and upgradeCode means seed. Both results should expose these values under names that match the server's fields, so they cannot be stored the wrong way round.

Today OtpClient parses the init response and puts "otpsn" into setInitToken and "otpseed" into setAppSn. The upgrade response puts the same two keys into setOtpSecret and setUpgradeCode. SplashActivity reads these back and writes them to settings.setOtpSn and settings.setOtpSeed. The values are the same in both flows, but the names hide that, and nothing stops someone from swapping them later. I'll rename the fields, setters and getters in both OtpInitResult and OtpUpgradeResult to otpSn and otpSeed, matching the JSON keys and the settings setters. I'm not adding a shared base class, because the two results keep different error-message tables.

The behaviour does not change. A missing key still makes getString throw, the result still ends as "-7", and the fields stay null until they are set. The comments in OtpClient that describe the old mapping should be reworded. Both SplashActivity handlers need the new getters, and any other callers of the old getters probably need a search. A test should check that for each flow, "otpsn" reaches getOtpSn and "otpseed" reaches getOtpSeed.